The enemy ship's AI is hard to read and maintain. Its state field and the method that changes state have numbered placeholder names. The shot counter is called "patience". One constructor parameter is named as if it were a world X coordinate, but it is not one. There is also dead code: an unused radius calculation, a throwaway object allocation in the death handler, and redundant temporaries and casts. I want the ship's behaviour left exactly as it is, with names that say what things do, so that future fixes to the state machine are less error-prone.

The ship runs a numbered state machine. `update` adds `world.game.frameTime` to `stateTime` every frame. While `active` is false it switches on `state2` and moves between states by calling `setState2`. That method saves the old value in `previousState` and resets `stateTime` unless the new state is 6. It also clears `shotPending` when leaving state 2 and starts the body animation for the new state. `onHit` pushes the ship into 6 and lowers the health held in `frame`, and at zero it moves to 7. Nothing here is broken. The trouble is that the names hide what is going on. `state2` suggests there is a first state somewhere. `patience` is really a counter: it is reset on entering state 3 and raised once per shot on animation frame 76, which the doc comment on the field already says.

I'll rename `state2` to `aiState`, `setState2` to `enterState`, and `patience` to `shotCount`. I'll also update the comments that mention the old names: the one on the `stateTime` accumulation, the one about sequence 6 and attack pattern 0, and the one in the state 9 branch of case 6. I considered keeping the old method name and adding a better-named wrapper. That would leave two ways to change state for one private concept, so a straight rename is cleaner. The method is package-private, though, and `GameLevelScreen` calls `setState2(1)` when its `activeDialog` is a kind3 5 vehicle. That call site must change in the same step, and I should search the rest of the project for other callers.

The constructor parameter `worldX` reads like a position. That is misleading next to the real `x` and `y` parameters. I'll rename it to `enemyKind`, but first I want to reread how the constructor body uses it, to be sure that name fits.

Some dead code can go as well. In the constructor, `boundRadius` is computed from `radius` and `size` and never read, and `Math.max` has no side effects. In the mode-1 death branch, a `new MovingPoint()` is built and thrown away. I still need to check that MovingPoint's no-argument constructor has no side effects before I delete it. In `onHit`, the `currentHealth` temporary only copies `frame` right before it is used, so both damage paths can subtract directly from `frame`. The `stateTime` update widens to long and narrows back. A compound `+=` gives the same truncating result whether `frameTime` is an int or a long, so I can simplify it.

The edge cases are the timing rules, and I must keep them intact. Entering state 6 must still keep `stateTime`, because state 9's 1500 ms wait depends on surviving a hit. The state 9 branch in case 6 must still assign `previousState` back directly without going through the state-change method. Leaving state 2 must still fall through from the `shotPending` reset into the default handling. The forced jump to state 8 when the target's stance is 1 must keep its exclusions for states 0, 7, 8 and 11. The rename touches every one of these comparisons, so I'll compare them one by one afterwards.

A test should show that behaviour is unchanged. I'd start with these checks:
- The ship idles in state 1 and then picks state 4 or 5.
- A hit during state 9 keeps the elapsed time, and after 1500 ms the ship returns to 9 and restarts sequence 11.
- Damage from a kind 2 source subtracts `animTime`, and damage from a kind 0 source uses the player attribute at the actor's level, clamped at zero.
- Reaching zero health enters state 7 with 6 recorded as the previous state.
- The dialog in `GameLevelScreen` still resets a kind3 5 ship to idle.